The load-state base activity does not compile. Its calls that bind the view model and wrap the content view in the loading holder do not resolve or type-check. It should build again, with the same loading, no-data and retry behaviour as before, so screens built on it work.

Today `onCreate` calls `LoadStateView.bind` directly, but the binder probably lives in a nested `LoadStateBinder`, so that call does not resolve. `getViewModel()` also looks nullable while `bind` wants a non-null value. The lazy `mGLoadingHolder` wraps `contentView`, and that property access apparently does not line up with the nullable `getContentView()` getter. I will call `LoadStateView.LoadStateBinder.bind` and use `getViewModel()!!` and `getContentView()!!`. I prefer `!!` over a safe call that quietly skips binding: a load-state screen with no view model or content view is a programming error, and it should fail at once. Making `getViewModel` non-null in the base class would reach into every subclass.

The fragment counterpart needs the same edit. `UiActionRunnable`, which provides the retry task, must compile too. Its case 4 now takes a `Function0`, and the cases that name other modules' classes are moved aside. Edge case: the first access to `mGLoadingHolder` now throws if `getContentView()` is still null. The comment in `onCreate` says `initView` has already run by then, but other early accessors still need a look. A test should check that `onCreate` binds with the activity as lifecycle owner, that the holder wraps the content view, and that retry runs the activity's action.